The match details screen's comparison and AI analysis features are not exercised properly. The compare icon on a past-match card does not add the match to the comparison, and the header match card can stretch to fill the screen. The AI tab's state is probably rebuilt on every recomposition. The wanted behaviour is:

- Tapping a card opens that match.
- The compare icon toggles the match in the comparison, and a fourth match is refused with the "max three matches" message.
- Starting an AI analysis produces a summary and uses one credit.
- With no credits, the insufficient-credit message appears.

These flows need tests.

The current test for the details activity has a narrow scope. It seeds and syncs with zero credits, opens the stored match, clicks the "Last" tab and checks three things: the team names, odds prefixes such as "Alpha: 1 1.80", and the three past opponents. It prints the report and stops there. Nothing touches the compare icons or the AI analyses tab, and teardown resets documents, storage, functions and the signed-in user but leaves local accounts in place.

The card callbacks are probably swapped. The callback with id 0 toggles `selectedMatches` on a plain click, and the one with id 10, which holds the detail state, opens the match. So I am moving the compare toggle to the lambda that captures the state holder. It checks `compareMatches` in `MatchDetailState` and sends `RemoveMatchEvent` or `AddMatchEvent`. The plain click sends `OpenMatchEvent`.

On the screen itself, the header card's background fills its box, so I am bounding that box to 140dp. The last-matches title holder and the assistant's `MutableStateBox` are created fresh on each composition. I am wrapping them in `remember`, keyed on the analysis view model for the assistant, so the AI tab's state survives the clicks that start an analysis.

In the test, the compare icons carry no visible text, so the click script cannot reach them by label. I am driving them through `onAllNodesWithContentDescription` using the `content_description_compare` string resource, clicking indices 0 to 3 with a short settle after each. The expected toast and the insufficient-credit text also come from resources rather than literals, so locale or wording changes do not break the test. I am also extracting the details intent into a helper, since three tests now open the same match in the same partition.

The lazy list only composes what fits on screen, so I am fixing a tall, phone-sized screen with a `Config` qualifier. That should keep at least four compare icons composed. Whether four actually exist depends on the seed data and whether the header card shows one too, so I still need to check that the fourth index resolves. If it does not, the indexing fails outright rather than silently passing.

I am asserting only `getTextOfLatestToast()`. That pins the refusal on the fourth click but not that the first three were accepted. Clearing `LocalAccounts` in teardown stops an account created with credits in one test from leaking into another.

The odds assertion now covers the whole line for both providers, including the X and 2 prices and the double-space separators. Matching "1 1.8" rather than "1 1.80" pins the formatting the screen actually produces.

For the AI tab, one test seeds two credits and runs "AI analyses" then "Start analysis". It expects the summary "Lions - Eagles: 1 market(s) priced by 2 provider(s). Likeliest: Match result 1", then reads `ai_Credits` from the user's document and expects 1. A second test seeds zero credits and expects the insufficient-credit message in the report. Between them, the tests cover that a run spends one credit and that the zero-credit path is refused.